Service behaviour is tested twice. Each per-service test file checks what its service serves, such as the integral editions that follow the MiLibris catalog, live news lists, weather and ad config contents. The job-level suites check much of the same. These per-service tests build services through long constructors padded with nulls and reflective fakes, so any wiring change breaks them in several places.

Each per-service test file should keep only what is specific to that unit. For the MiLibris editions tests, that is cleanup and path handling. What a service serves should be checked in one place.

The MiLibris editions test file has two jobs today. The first is the cleaner check, which looks at which file descriptors are deleted. The second is integralEditionsFollowTheCatalog, which builds an IntegralEditionsServiceImpl through KitFakes.providerFactory. It gives that factory a lambda that records every mediaProvider argument as a thumbnail URL and returns a fake catalog provider for anything else. It then pushes two catalogs, first i2 and i1, then i3 and i2. It asserts three things: the second list of EditionManager has two entries, the i2 manager is reused by identity through assertSame, and the thumbnails requested are exactly the i2, i1 and i3 catalog-cover URLs, in that order.

That test really covers the whole integral editions service: catalog subscription, manager reuse and thumbnail fetching. It does not cover MiLibris path or cleaning logic. It is also fragile. It calls an eight-argument constructor with three trailing nulls and a SimpleDateFormat::new factory, and it dispatches on the string method name "mediaProvider". Any change to that constructor or to the provider factory's method names breaks a test whose file is about something else. The same pattern appears in the live news, weather and ad config tests. The served content of the live news and ad config tests now belongs to the job suites named in their class comments, KitServiceJobsTest and KitConfigJobsTest.

The code allows another route: keep the test and patch it whenever the wiring moves. That keeps two copies of the same expectations, and they will drift apart. So I am dropping the test here instead of rewriting it against a new constructor. The behaviour belongs in the suite that exercises the served edition lists.

Before deleting it, I need to check that the other suite still pins down the two subtle points. The first is that an issue present in both catalogs keeps its manager instance, not a fresh one. The second is that its thumbnail is not requested again, which is why the i2 URL appears only once in the expected list. If either point is not already covered where the served lists are tested, it should be added there. Losing silently the guarantee that managers survive a catalog refresh would be a real regression risk, since downstream state likely hangs off those instances. I will also check which of those two points the job-level tests already assert, rather than assume it.

Cleanup in this file follows from the deletion. The static catalog(...) helper becomes unused and goes. The imports for MiLibrisCatalog, MiLibrisCatalogImpl, EditionManager, IntegralEditionsServiceImpl, SimpleDateFormat, Arrays and assertSame also go. The pathProvider helper, which overrides the ticket request to return "tk " plus the issue mid, stays, along with the issue(mid, dayOfMonth) builder. I still need to confirm that the remaining test uses both, so neither becomes dead code. Imports such as Proxy, SCRATCHStateData and SCRATCHSubscriptionManager stay, so I need to confirm they are still referenced or they will be left as unused imports. The sibling test files get the same treatment, each trimmed to its own concern.

For verification, the remaining cleaner test must pass unchanged. It still asserts that the third path's remote URL is the first one deleted. The file must compile with no unused imports. The property that matters, manager reuse and no repeated thumbnail fetch across catalog updates, should end up asserted exactly once, in the suite that checks what the editions service serves.